The turntable switch in the drop configuration has no effect on the turntable. When its digit is set, the game gets a common-gift message instead, so the turntable cannot be turned on or off from the config. The common-gift switch gets flipped by mistake as a side effect. Each switch should reach only its own feature.

In the drop handling, the branch for switch 3 (the turntable, 转盘开关) reads the character at d.length() - 3 and sends "SetOpenCommonGiftType" with "false" or "true". So the turntable setting lands on the common-gift handler. The logging is also inconsistent: the "off" branch logs "SetOpenExchangeActivity 关" while the "on" branch logs "SetOpenTurnPlate 开". This looks like copy-paste from the neighbouring switches. The cause is a wrong method name, so the fix is to send "SetOpenTurnPlate" in both branches and make the off-branch log match. I'm leaving the digit index and the "0" comparison as they are.

A test should call setIsDropC with a value whose turntable digit is 0, such as 131073, and check that the message sequence contains SetOpenTurnPlate(false) between SetIsShowedMonthCardGift and SetOpenExchangeActivity. It should also check that no SetOpenCommonGiftType message comes from the C path. The B path still sends SetOpenCommonGiftType itself, so that has to keep working.